On a device that has wifi but no mobile radio, such as a wifi-only tablet, turning on the "sync on wifi only" option breaks one-key sync. The network check assumes both a mobile and a wifi NetworkInfo always exist. When there is no mobile one, the check fails instead of seeing that wifi is connected, so sync never runs. A missing radio should count as simply not connected. With wifi-only sync on and wifi up, sync should go ahead on these devices as it does on phones.

Both copies of NetAccessUtil read the connection state by calling getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the call dereferences null before any of the mobile/wifi comparisons run. The wifi-only sync path goes through this check, which is why sync breaks on wifi-only devices even while wifi is connected.

The fix I want is to fetch each NetworkInfo first and map null to a null State. A null State compares unequal to State.CONNECTED, so the existing branches, for example mobile == CONNECTED && wifi != CONNECTED, already read it as "not connected" without touching any other logic. I prefer this to switching the code over to getActiveNetworkInfo. That would change which network gets chosen and how each case is ordered, and here I only want missing radios to stop crashing. The same guard has to go into both NetAccessUtil copies, since each one reads states the same way. If only one is fixed, the other path still fails. The case where wifi is also null should land in whatever "no connection" result the methods already return, though I still need to check what each copy does when both states are not connected.

For the test, I extend SyncTest after the home-tab step. It turns wifi-only back on, uses shadowOf(ConnectivityManager) to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and marks wifi as active. Then it adds a remote favorite, presses one-key sync, and waits until bookmark list 1 holds two records. That shows sync really ran rather than just not crashing.